When the saved layer record lists more than one layer, reopening the map restores them wrongly: earlier layers are added to the globe several times instead of once. Each recorded layer should appear on the map exactly once, so users do not get stacked duplicate layers that clutter the view and cost extra loading.

Right now the check `if (layerList.size() > 0)` and the thread that calls `AddLayer` for every path in `layerList` sit inside the block that walks the recorded entries, probably the loop over the record file. So after each entry is collected, a new thread adds everything gathered so far. With two entries, the first path is added twice and the second once; with more entries the early ones repeat even more. The fallback in the `NullPointerException` branch, which sleeps and retries, has the same problem because it is in the same place.

The fix is to close that block first and run the add step once, after `layerList` is fully built. The threading, the try/catch and the retry stay as they are; only the point at which they run changes. An empty list still adds nothing. I would rather not remove duplicates inside `AddLayer`, because the real fault is calling it more than once. A test should append a second entry to the record, wait until the second layer appears on the globe, then check that the first layer is there exactly once.